The ordering screen's listeners, adapters and fragments still use meaningless parameter names such as arg0, arg1, b and ac, plus the misspelling "categorys". This makes the page-change and click handling hard to read and review. The names should say what each value is, with no change in behaviour.

In CategoryPageListener, onPageSelected takes arg0 and uses it three times: to pick the entry from activity.categories, to call setSelection on categoryList, and to call setSelectedPosition on categoryAdapter. The existing comment already says this value is the page position that indexes all three. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are just arg0, arg1 and arg2. I'm renaming them to match the ViewPager.OnPageChangeListener contract: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scroll callback, and position for selection. Java doesn't bind overrides by parameter name, so this is purely cosmetic.

The same cleanup applies elsewhere. In OrderSearchFragment the constructor parameter becomes activity, and since it now shadows the field, the assignment needs this.activity. The onItemClick arguments get names and are forwarded to dishClickListener unchanged. In the pager adapter, restoreState gets state and loader. The OrderListAdapter getters get position. The visibility listener's flag becomes released. The constructor flag in OrderListFragment gets a new name, but it is unused there. LoadDishesTask uses categories. There is no new logic to test, so it's enough that the project compiles and behaviour stays the same.